The context-menu composables still build and pass content lambdas through a project-local composable lambda type and a local lambda helper. They should use the Compose runtime's own composable lambda implementation throughout, so they interoperate with the runtime and nothing depends on a parallel copy.

Today ComposableRegistry.addEntry$default takes its optional content as composable.ComposableLambda and wraps each LabeledContent in a new ComposableLambda, using true and the key 424163756. Each entry goes into a snapshot state list that renderEntries reads, so adding one can trigger recomposition. The same local type appears elsewhere: in ContextMenuComposables.contextMenuContent, in ComposeActionFunction's constructor and in its casts in invoke. Another file imports lambda.ComposableLambdaKt. I want all of these on androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt. The constructor arguments stay the same: the function, the tracked flag and the key. That makes this a type swap and not a redesign. Keeping a local wrapper that converts would mean two types to keep in sync.

The mask-8 default, where content is null, has to keep working with the new parameter type. Every call site and cast has to move together, or a ClassCastException shows up in ComposeActionFunction's kind-1 and default branches. Other users of the old types probably remain and still need a search. A test should add an entry, with content and without it, and check that renderEntries recomposes and shows it.